On the city-change screen, the "choose on map" entry never appears. The footer that holds it is inflated and given a click listener, but it is never attached to the city list, so users can only pick from the list. Even when a city comes back from the map screen, this screen ignores it. The map entry should show at the bottom of the list. A city picked on the map should then take effect the same way as a city tapped in the list, so every screen listening for city changes updates.

Right now `CityChangeFragment` inflates `baidumap_footview` with a null parent, pulls `into_baiduMap` out of it as `mapButton`, and sets a click listener. It never calls `cityList.addFooterView`, so the view lives only in memory and the button is unreachable. When the list is tapped, the fragment sends a `CITY_CHANGE_BROADCAST` carrying `city_id` and `city_name`. No path sends that broadcast for a map choice, because the fragment has no `onActivityResult`.

For the footer, I keep the inflated view in a local, add it to `cityList`, and then look up `mapButton` inside it. It has to be added before the adapter is set, because older ListView versions reject footers added after `setAdapter`. I'll leave a short comment noting that. I could have moved the button out of the list into the layout instead, but the footer layout already exists and scrolls with the list, so attaching it is the smaller fix.

For the result, I override `onActivityResult`. It checks request code 0 and `Activity.RESULT_OK`, which I'm assuming is the code the click listener starts the map screen with. That still needs a look. The map hands back only a name under the "city" extra, but listeners expect an id too. So I look the id up with `UserRequests.getCityName(city)` through `ApiRequestTask`, parse the response as `GetCityIDBean`, and broadcast the id from `getGetCityName().getData().getId()` alongside the name. Reusing the exact action and extras the list uses means receivers need no changes. A null or empty name is skipped. Errors and failures are left silent for now, so a failed lookup simply changes nothing.

`BrandLocationActivity` is changing to read a boolean "data" extra and stored preferences rather than "cityname", so how results flow between those screens is moving. I should check that this fragment's broadcast still fits whatever the host activity returns. A test should pin down three things: the footer appears as the list's last row; a RESULT_OK result with a city name leads to one broadcast with the looked-up id and the same name; and a cancelled result or empty name sends nothing.